The rpc-type mapping in TraceUtil is a long switch that assigns bare numbers such as 40, 98, 25 or 252. Nothing says which rpc type each number means, so reviewing or extending the mapping means looking the values up somewhere else. The codes probably already have names in the shared ARMS constants, so these literals can drift from them without anyone noticing. I want the mapping to read in terms of named rpc types, with exactly the same numbers returned for every service type. The small removeCarriageReturn helper can also lose its needless temporary variable.

`getRpcType` maps a Pinpoint service type code to an ARMS rpc type code. It starts `rpcType` at 40 and switches over the service types. 1000 gives 98. The web-server group from 1010 through 1210 gives 0. The HTTP client group (1035, 9050, 9052, 9055, 9058) gives 25. The Thrift, gRPC, Dubbo and HSF providers give 16, 9, 8 and 2, and their consumers give 17, 10, 7 and 1. The database codes give 60 through 67. Memcached gives 71, Redis gives 70, MetaQ send gives 13 and MetaQ receive gives 252. Any other code falls to a default of 40. The logic is fine. The problem is that every value is a literal, so you can't tell 61 (MyBatis) from 62 (Oracle) without a lookup table.

The fix is to refer to the named constants on `ArmsConstants`: `RPC_TYPE_LOCAL_CALL`, `RPC_TYPE_USER_METHOD`, `RPC_TYPE_HTTP_INCOME`, `RPC_TYPE_HTTP_CLIENT_CALL`, the provider and consumer pairs, the database and cache constants, and `RPC_TYPE_METAQ_SEND` / `RPC_TYPE_METAQ_RECV`. I expect that class to define them already, since nothing else needs to change alongside this file. Before swapping anything, I still have to open it and confirm that each constant holds exactly the literal it replaces. A single mismatch, say between MariaDB 67 and SQL Server 66, would quietly change what gets reported. I also need them to be int-typed compile-time constants so the assignments stay plain ints.

I considered turning the rpc types into an enum, or replacing the switch with a map lookup. Both would ripple into every caller that works with the int result, and the method's int return type probably feeds wire or storage formats. The aim here is readability with no change in behavior, so the switch and its fall-through groups stay exactly as they are, and only the right-hand sides change. The service-type case labels stay as numbers too. Naming them would mean pulling in Pinpoint's service-type registry, which is a separate step.

There are two places where the local-call value appears: the initializer and the `default` branch. Both should use `RPC_TYPE_LOCAL_CALL`, so unknown codes still map to 40. The `default` assignment makes the initializer redundant. I'll leave that alone and keep this change to a straight substitution. Fall-through groups need the constant placed after the last label only, as now.

`removeCarriageReturn` currently stores `query.replaceAll("[\r\n]", " ")` in a local and then returns it. I'll return the expression directly. Its behavior is the same: each carriage return or line feed becomes one space, so a CRLF pair becomes two spaces, and a null `query` still throws as before. `getUserIdByPid` and the rest of the class are untouched.

A test should pin the mapping down as a table. It should cover one representative code from each group plus every single-code case, asserting the numeric results (98, 0, 25, 16, 9, 8, 2, 60, 67, 62, 63, 65, 66, 64, 61, 71, 70, 13, 252, 17, 10, 7, 1) against literals rather than the constants, so a wrong constant value would fail. It should also check that an unmapped code such as -1 returns 40. For `removeCarriageReturn`, asserting that "a\r\nb" becomes "a  b" and that text with no line breaks comes back unchanged is enough.